The progress bounds in the DownloadingStatus companion are declared below the shared statuses such as NONE and FAILED that use them. Reading order should match initialisation order, so these presets stay correct even if the bounds ever stop being compile-time constants.

Right now MIN_PROGRESS_VALUE and MAX_PROGRESS_VALUE sit after the preset statuses in the companion object, while NONE and FAILED already call progress(MIN_PROGRESS_VALUE) while building. The comment there warns that companion values are created when the class first loads, and that the bounds only work because they are compile-time consts. As `const` they are inlined, so the code behaves correctly today. But the order relies on that keyword: if someone drops `const`, the presets would read the bounds before they are set and see zero. That would probably be harmless for MIN, which is 0 anyway, but wrong for any preset that uses MAX.

I'm moving both declarations to the top of the companion so they are declared before anything uses them. I'm keeping them as private consts rather than turning them into plain vals and leaning on the order alone. The comment stays and still explains why they must remain consts. Nothing about their values or visibility changes. A test should pin down that NONE and FAILED report a progress equal to the minimum, and that any preset built with the maximum reports 100.